In the danmu list adapter, getView copies its convertView parameter into a local variable named convertView1. That name says nothing about what the variable holds and reads like a leftover typo beside the parameter it shadows. Anyone maintaining the view-recycling logic has to keep the two names straight in every branch. The local should get a clear, conventional name so the method reads naturally. Behaviour must stay exactly the same: inflation, holder tagging, holder reuse and the returned view should not change for any of the three item types.

Right now getView assigns the nullable convertView parameter to a mutable local, convertView1. For TYPE_COMMENT, TYPE_RED_PACKAGE and TYPE_SHOPPING_CAR alike, it inflates the matching layout when that local is null, builds the holder, and stores the holder in the view's tag. Otherwise it casts the existing tag back to the holder type. Further down it binds item data through the holder, and it ends by returning requireNotNull on the local. The logic is fine. The name is the issue, since "convertView1" is close enough to the parameter that the two are easy to confuse. A local is needed at all only because Kotlin parameters are val and the null branch has to reassign it.

I'll rename the local to `view`, the usual Android name for what getView returns, and change every use: the null checks, the inflate assignments, the holder constructors, the tag writes and reads in all three branches, and the final requireNotNull. I could have dropped the local entirely and used something like `convertView ?: inflate(...)` per branch. That would restructure the method, though, and this should be a pure rename with no control-flow change. The `view!!.tag` assertions after inflation stay as written. They are redundant but harmless, and removing them is a separate cleanup.

Nothing outside this method refers to the local, so no other code in the adapter depends on it. The risk is missing one use, which would leave a compile error or, worse, a stale reference if some other variable happened to share the name. I'll check that no other `view` identifier is in scope in getView. No new test is needed for the rename. If the adapter has tests, they should still show that each type inflates on a null convertView, reuses the tagged holder on a recycled one, and returns a non-null view.